Two things on the sound pages don't work. Starting sleep mode from the lullaby page opens the sensitivity dialog, but it always sets up sleep mode for white noise, so the lullaby page never gets its own sleep mode. Also, the ringer-mode change the app is supposed to apply does nothing: the phone's ringer stays as it was. Sleep mode should be armed for whichever page started it. The ringer mode the user picked should actually be applied, and switching to silent on newer Android must not crash when the app lacks Do Not Disturb access.

Both pages reach the sleep-mode dialog through one private helper, startSensitiveDialog, which builds a SensitiveDialog with the fragment and a hard-coded "play_type_noise". The lullaby branch (when no lullaby is playing) and the noise branch (when no noise is playing) both call it the same way. SensitiveDialog already takes a mode string and documents both "play_type_noise" and "play_type_lullaby", so the fault is in this helper, not in the dialog. I'll have the helper take the mode as a parameter and have each call site pass its own page's string. I prefer this to two copies of the helper because the rest of the body stays shared: the dialog still replaces whatever is in mMainFragment.mSensitiveDialog and is then shown.

The ringer helpers, changeRingMode and setupModeSilent, are empty bodies. changeRingMode should read the stored choice from PreferenceWrapper under PrefConfig.PREF_KEY_CHANGE_RINGER_MODE, fall back to RINGER_MODE_NORMAL, and apply it through AudioManager. The edge case is silent mode from Marshmallow on. There, setting RINGER_MODE_SILENT requires notification policy access, which is why it goes through setupModeSilent. That method checks NotificationManager.isNotificationPolicyAccessGranted and only then sets silent; without access it does nothing. Any other mode, or silent on an older SDK, is set directly. MainActivity.exit already restores PREF_KEY_ORIGIN_RINGER_MODE, so this only needs to handle the forward change. I still need to check which callers invoke changeRingMode, and whether the file already imports NotificationManager, Build, PreferenceWrapper and PrefConfig.

A test should check that tapping the lullaby page's sleep button creates a SensitiveDialog in "play_type_lullaby" mode, and that the noise page still uses "play_type_noise". For the ringer, it should check that a stored vibrate mode is applied, that silent is applied when policy access is granted, and that the mode is left unchanged when access is denied.